In the native ad row, the small type label shows without its rounded, semi-transparent background, even though that background is prepared. In the full-width image layout, the content view also ends up the wrong size and does not cover the row. Both should render correctly.

The constructor builds `typeLabelBg` (colour, 3dp corner radius, 1dp stroke) but never attaches it to `typeLabel`. The label is added to the view bare, so the styling is dead code. I'll set it as the label's background right after configuring it. I'll use `setBackgroundDrawable`, which probably matches the API level the rest of the layout targets.

In `onMeasure`, the branch that sizes the row from the image aspect computes `imageWidth` as `viewWidth - buttonWidth` and `viewHeight` from `aspectHeight/aspectWidth`. It never measures `contentView`, while the else branch does measure it (AT_MOST, button column excluded). In this mode the content is laid out across the whole row. So I'll measure it EXACTLY to `viewWidth` by `viewHeight` instead of reusing the narrower width. The adapter test should assert that `contentView`'s measured height equals the row's, 360 for a 640-wide EXACTLY measure. A second test should cover a tap on an ad with no click url: the click is tracked and no activity starts.